The splash-screen update dialog listeners are hard to read. Parameters carry meaningless names like `i`, and every log call builds an empty `Object[]` before passing it. We want clear parameter names and plain log calls, with click behaviour unchanged, so the update flow is easier to follow and maintain.

UpdateCancelListener stores an action code and a SplashFragment. On click, action 0 finishes the activity. Any other value logs "update cancel" and calls checkForceUpdate. Both the constructor argument and the onClick button argument are named `i`, which hides that one is the action code and the other is the Android "which" button index. The log call allocates a zero-length `objArr` and passes it explicitly. AppLogger.log is probably varargs, so dropping the array gives the same call. I should confirm the signature before relying on that.

I'm renaming to `action` and `which` and inlining the log call. I'm not restructuring the switch, because the sibling listeners PlayStoreListener and SplashDialogListener share the same shape and get the same cleanup. Behaviour must stay identical. A test should pin down that action 0 finishes the activity, and that a non-zero action logs "update cancel" and triggers checkForceUpdate without finishing.